The country search list still uses the list adapter from the old widget package and the old collection mapping helper, while its rows are already the CategoryListItem type from app.databinding3.adapter. Search results should be shown by the adapter that lives with that row type and mapped with the collection helper the rest of the screen uses, so results bind and display as before.

Today SearchResultConverter implements CollectionTools.Converter from SearchCountryItem to CategoryListItem, and SearchListCallback passes it to CollectionTools.map before handing the rows to a BaseCategoryAdapter imported from core.app.widget.list.adapter. The new BaseCategoryAdapter in app.databinding3.adapter uses the layout id as view type and picks the binder registered under it. I want the search screen on that adapter, so the converter and the mapping call have to move together to CollectionUtils2. The map call's argument type has to match the converter's interface, so switching only one side probably would not compile. Wrapping the old converter in an adapter class would be more code with no gain.

The converter still imports Pair and, per its comment, exposes each hit to the search item layout under the searchItem variable. It probably builds each row from a single (variable id, value) pair. CategoryListItem's new constructor for one pair stores it as an array of one, the same form as several pairs, so a binder that takes an array of pairs sees no difference. I still need to check that results.get() cannot be null before it is mapped, and that the activity registers a binder for the search item layout on the new adapter. A test should check that a list of hits turns into rows with the search item layout, each carrying its hit as the searchItem variable.